The patch-placement code in the ancient forest generator is hard to read and check. The multipliers in the cell hash and the bit mixer are written as long signed decimals, so nobody can tell at a glance which well-known constants they are. In the interior check, the counters named "outside" actually count every sample in the whole extent disc, inside ring included, which misleads anyone reasoning about the 60%/75% thresholds. Please make this code clearer without changing behaviour. Existing worlds must get exactly the same forest patches, so every generated seed must stay bit-for-bit the same.

Today `mix` runs a familiar 64-bit finalizer: it xor-shifts by 30, 27 and 31 with two multiplies. The multipliers are spelled -4658895280553007687L and -7723592293110705685L. The cell hash in the candidate loop likewise multiplies `cell.x` and `cell.z` by 7146057691288625177L and -7046029254386353131L. As signed decimals these hide their identity. Written as hex, the mixer's pair is 0xbf58476d1ce4e5b9L and 0x94d049bb133111ebL, the usual SplitMix64 finalizer constants, and the z multiplier is the golden-ratio constant 0x9e3779b97f4a7c15L. I'll write all four as hex literals with the same bit patterns, so the arithmetic is unchanged. I'll keep the expression shape `current.seed ^ cell.x * A ^ cell.z * B` exactly as it is, because reordering it could change precedence or the result.

In `interior`, `outsideTotal` and `outsideMagical` are incremented for every sample inside the `extent` disc (radius + 4). The `inside*` counters are a subset of those samples, the ones within `radius * radius / 4`. So "outside" is wrong: these are extent-wide counts. I'm renaming them to `extentTotal` and `extentMagical` rather than changing the loop to exclude the inner ring. Excluding it would change which patches pass the `>= 0.60` test and move forests in existing worlds. The early return for a non-magical centre and the 0.75 inner threshold stay as they are.

The risk is a hex literal that doesn't exactly match its decimal form, which would quietly reshuffle every patch. Before finishing, I'll check each hex literal against the decimal it replaces, for example with `Long.toHexString`. A test should call the hash for a few fixed seeds and cells, record `h` and the resulting anchors before the edit, and assert they are identical afterwards. It should also check that `interior` gives the same `Patch` decision for a fixed biome layout.